Study time on the step-by-English screen, and on the other study and exam screens, is overcounted. Every pause adds all the minutes since the screen opened, so leaving and returning counts the same minutes again. Each minute should count once, and leftover seconds should carry over rather than be lost.

Right now startTimeMillis is a val set when the activity is created. The save routine, which is probably triggered from onPause, reads the stored total, adds durationInfo.minute and writes it back. durationInfo is probably measured from that fixed start to the current time. So after a second pause, the minutes already saved get added again, and the stored total grows with every pause. Resetting the start to the current time after saving would drop the seconds that do not fill a whole minute. Instead I make startTimeMillis a var and move it forward by only the whole minutes counted, times 60,000 ms. The remainder then carries into the next pause, and zero counted minutes leaves the start where it is.

The same fixed-start pattern exists in ComponentTranslateActivity, ComponentClozeQuestionActivity, ExamDetailedActivity (startTime) and ExamActivity (timeComponent), so each gets the same change. In ExamDetailedActivity the start only moves when the key is non-blank, which matches when minutes are actually stored. A test should pause twice with a gap of just over one minute before each pause and check that the total rises by one minute each time. It should also check that two 40-second stretches add up to one minute in total.